The helper that packs an int into four low-byte-first bytes is called "LittleEdition" in several places in the codebase, and MP4Thread also misspells "Vector" as "Vecotr". These names are misleading and make the byte-order code harder to read and search. The little-endian helpers should carry a name that says what they do, and the other misspellings should be fixed. Every caller must keep writing exactly the same bytes as it does today.

In DsliveSourceDemux, a private static helper named LittleEdition(int) returns four bytes, least significant first, built with masks and shifts. The login, channel-request and PTZ request builders write its output into a DataOutputStream, next to htonl for the length field. "Edition" is a misspelling of "Endian", so I rename the helper to LittleEndian and update the four call sites in this class. The byte layout stays as it is. I do not merge it with OWSPUtil's public helper of the same purpose. That is tempting, but this change is only a rename, and swapping implementations would make it harder to review.

OWSPUtil.LittleEdition is public, and MP4Thread calls it, so it gets the same rename in the same change. RmcarSource uses a LittleEdition as well, so it moves to the new name too. In MP4Thread, the local byte array also called LittleEdition becomes lengthBytes, because a local sharing a method's name is confusing. GetFrameVecotrChunkSize becomes GetFrameVectorChunkSize. I still need to search the project for any other callers, because a missed reference breaks compilation. Behaviour does not change. A small test is still worth having: it should pin that LittleEndian(0x01020304) yields 04 03 02 01 and that a negative value keeps its top byte.